When the filter sheet is open and the screen is recreated, for example after a rotation, the app either crashes or the restored sheet no longer filters the list. Also, if a product list, goods error or codebook reply arrives after the sheet has been closed, the app crashes because the sheet is no longer attached to an activity. The sheet should survive recreation and still apply filters. Late replies should be ignored quietly, with no crash and no error popup.

FilterSheet takes its listener through a one-argument constructor and has no no-argument constructor. When the system restores a shown sheet, it has no constructor it can call, so the restore fails. Separately, the fragment that opens the sheet builds a new FilterSheet(this) every time its view is created, even when a restored sheet is already on screen. That leaves the visible sheet with no listener. I add a no-argument constructor that delegates with a null listener. The hosting fragment then looks up an existing sheet by its "TAG" tag in the parent fragment manager, creates a new one only if none is found, and always sets listener to itself. I prefer this over a factory method with arguments because the listener is a live object that cannot go in a Bundle, so the host has to set it again in any case.

The callbacks onProductsSuccess, onGoodsFailure and onCodebookSuccess call getActivity().runOnUiThread directly. A reply that arrives after dismissal hits a null activity. I read the activity once at the start of each callback and return if it is null, which drops the result. The lambda in onGoodsFailure still calls getActivity() again. Other callbacks probably need the same guard and are worth a look. The tests should cover two cases. First, recreate with the sheet shown, enter a JMBG, and expect the list to filter to one item. Second, dismiss the sheet, feed it all three replies, and expect no dialog.